In the suggested-user-phrase cursor, reading the current row's phrase uses a redundant cast to the sqlite `Cursor` type and a vague local name, `string`. Tidy this so the code reads clearly and does not drop static typing through a needless cast. Behaviour stays unchanged.

When building candidates, the cursor reads column 0 of the current row through `((Cursor) cursor).cursor.getString(0)`. It skips rows whose text has the same length as `prefix` or does not start with it. For every other row it makes a `Candidate` from the remainder after the prefix. The cast exists only to reach the inner `cursor` field. That field is probably already reachable, because the `cursor` member this class gets from `DatabaseCursor` is probably declared as the sqlite `Cursor`. I still need to confirm that declared type before I drop the cast, or it will not compile. Once the cast goes, the `tw.torrevex.sqlite.Cursor` import has no other use in this file and can go too.

Renaming `string` to `phrase` says what the value is. The length check, the `startsWith` check and the `substring` offset stay as they are. Nothing outside this class needs to change. Existing tests should still pass unchanged. A test should pin down that a row equal to the prefix, and a row that does not start with it, produce no candidate. It should also check that a longer matching row yields its remainder with `display` set to the prefix.